The response parsers catch Gson failures under an import, `com.google.gson.t_2`, whose name is unclear and does not match any exception Gson is documented to throw. Malformed JSON in a server response must still produce a BackFormatError, and a `data` field that cannot be turned into `LoginBean` must produce a ParseBackError. The same problem appears in the other parsers across the app, and all of them should be fixed.

In `parseStringResponse`, `JsonParser.parseString` reads the body and the code, success and message fields are taken out. A failure under `t_2` returns `BackFormatError`, and an `IllegalStateException`, such as the one `asJsonObject` throws when the body is not an object, has its own catch. A second try converts `data` with `xbaseGson.fromJson` into `LoginBean`, and a failure there maps to `ParseBackError`. Gson reports malformed input from both calls as `JsonSyntaxException`. Naming that type in the import and in both catch clauses makes the intent clear and keeps each failure on the error path meant for it.

I could catch the broader `JsonParseException` or plain `Exception`. The broader type would also pull in I/O failures, and `Exception` would hide real bugs, so I am catching only the syntax exception. `JsonSyntaxException` is not a subclass of `IllegalStateException`, so the order of the catch clauses stays valid, and the `IllegalStateException` branches stay as they are. The same replacement goes into every parser that shares this pattern. Some of those files still import other unclear names, such as `q` and `s_2`, and those need a separate look. Tests should check two cases: a non-JSON string returns `BackFormatError` and keeps the original text, and a valid envelope whose `data` cannot map to `LoginBean` returns `ParseBackError` and keeps `extra`.